The property reader's type switch dispatches on bare integers such as 2, 30, 258 and 4354, so nobody can tell which MAPI property type a branch handles without a lookup table, and a typo in a number would go unnoticed. The companion reader-selection and writer code has the same problem, in decimal in some places and hex in others. Every branch should name its MAPI property type, such as short, Unicode string, binary or multi-value binary, using the library's existing property-type constants. Reading and writing must behave exactly as they do now for every type.

Inside PropertyReader, a switch on property.getDataType() handles each value type. Short, long, float, double, boolean and long long go through the matching typed getters. Error codes are skipped. Object properties are unpacked through MapiObjectProperty. ANSI and Unicode strings go through getString, system times are converted to file time, GUIDs are wrapped in Bytes, and binary is added as raw data. The multi-value types each have their own loop. All of these case labels are plain decimal literals, and the multi-value ones such as 4126 or 4168 make sense only if you know they are the single-value type with 0x1000 set.

I want to replace each literal with the named type constant, and keep every branch body as it is. Java case labels must be compile-time constants, so this works only if each name is a static final int. Each must also equal the literal it replaces: 2, 3, 4, 5, 10, 11, 13, 20, 30, 31, 64, 72 and 258 for the scalars, and 4098, 4099, 4126, 4127, 4160, 4168 and 4354 for the multi-value ones. Strings 8 and Unicode share one body, as do their multi-value forms, and I keep that fall-through. If two names turned out to share a value, the compiler would reject the duplicate labels, which is a useful check. A wrong value would compile quietly, though, so I will check each name against its number one by one.

The same cleanup belongs in PropertyReaders.forType, PropertyWriter and PropertyWriters, which dispatch on the same codes, so all four read the same way. Currency (6) and floating time (7) appear in those switches, and I will take those names from wherever they are defined, probably MapiType. The multi-value currency, apptime and long long codes come from the same constant family as the others. In PropertyWriters I keep the existing Ptyp comments next to each label, because they connect the names to the protocol spec. Other spots in the project that still switch on raw type numbers probably need the same pass, and I still need to check for them.

No behaviour should change, so tests should pin down the current results. A round trip through the reader and writer for each type, with at least one value per scalar type and per multi-value type, should produce the same values and byte sizes as before. A small assertion that each constant equals its old numeric code would catch a bad mapping that the compiler cannot see.